The fixed-point FFT disagrees with the floating-point one in two ways. Its phase is scaled by FACTOR instead of being plain radians. A record longer than the power-of-two frame gives a different spectrum than its leading samples alone would. Both methods should return the same phase, in radians, and treat long records the same way.

In FFT_integer the phase loop takes atan2 of the rescaled re and im and multiplies the result by FACTOR. FFT_float does the same through getPhase() times FACTOR. Callers expecting radians get a scaled value from both. I will drop FACTOR in both places so each returns atan2 directly, in radians. For a sine, the bin's phase should come out as +π/2, because this FFT's kernel is e^(+jωn). Separately, the constructor keeps whatever samples the superclass stored. Samples past FFT_N_MAX then probably reach the fixed-point computation, unlike the floating-point path, which drops them.

I will reassign samples to Arrays.copyOf(samples, FFT_N_MAX), trimming to the frame length as the float path does. I still need to check that FFT_N_MAX is already set by the superclass when the constructor runs. Also, copyOf zero-pads a shorter record up to FFT_N_MAX, and I need to confirm that is the right handling for short input. Tests should check the bin-10 phase of a sine is about π/2 for both methods and several windows. They should also check that the magnitude of an over-long record equals that of its first FFT_N_MAX samples.